The lock service checks usage access through several differently named helpers, so the lock core, the poller, the permission list and this service can disagree about whether access is granted. Screen events should also reach the lock logic as plain lock states (screen off, screen on behind the keyguard, unlocked), and an unlock should be reported only once after each screen-off. The urgent usage-access notice must still appear only on Lollipop and later, and only once a secret answer is set.

Today PoolingService registers a ScreenStateReceiver with its INTENT_FILTER and passes itself as the LockStateListener. It shows the urgent notice when UsageAccessChecker.isGranted is false, the SDK is Lollipop or later, and a secret answer is set. Other parts of the project ask the same question through other names (hasUsageStatsAccess, UsageAccessPermission.hasUsageAccess), which invites drift. I am settling on one UsageAccessChecker with isUsageAccessGranted, which asks AppOpsManager and returns false below Lollipop, and isUsageStatsSupported. I am also switching to a LockStateReceiver that sends 2, 1 and 0 for screen off, screen on and user present. It suppresses a user-present event that has no screen-off before it. In this file that only means swapping the receiver type, its construction and its filter, and calling the new checker method.

Because the new check returns false below Lollipop, the explicit SDK condition in the notification test must stay, or pre-Lollipop devices would get the notice. ForegroundPoller makes the same check when it is built, so a later grant only takes effect after a restart. ProcessDataSourceController now handles that by stopping and starting this service. I still need to confirm that onDestroy unregisters the new receiver. A test should pin down that the notice appears only when access is denied, the API is 21 or higher, and the secret answer is non-empty. It should also check that the receiver reports 0 once per screen-off and ignores a user-present event with no screen-off before it.